In QuickSettingAdapter, the long-click and panel-collapse code carries clutter: an extra pair of parentheses around the vibrate-setting check, and a local copy of the panel holder that is null-checked but never used afterwards. Tidy both spots without changing behaviour, so the code reads plainly.

In the long-click handler, the check `res && (SettingActivity.isVibrateQuickBar(mContext))` wraps a single method call in parentheses that do nothing, so I drop them. In `collapsePanel`, the code copies `mPanelHolder` into a local `phl` and null-checks it, but every call after that goes through `mPanelHolder` directly, such as `collapseAllPanelsToolNotAnimation`. The local therefore gives no snapshot protection. It only suggests one, which misleads readers.

I could instead route every later call through `phl`, which would make the snapshot real. That changes what the method dereferences, though, and here I only want to remove noise. So I null-check `mPanelHolder` itself, which matches what the body already uses. The checks and calls are the same field reads as before, so behaviour stays the same, and the surrounding try/catch stays as it is. No other code needs to change. Existing behaviour tests for collapse with a null or present holder, and for vibration on a successful long click, should pass unchanged.